The Rhapsody "more search" results callback still uses the old progress-dialog helper on the application object and the old Rhapsody track adapter class. Both are being retired across the app in favour of one shared way to show and dismiss the "please wait" indicator and a renamed track adapter. This callback needs to follow suit so it keeps building and still closes the dialog on success and on error.

MoreSearchCallback closes the progress dialog at the start of both onError and onLoaded by calling WAApplication.instance.showProgressDialog with false and a null message. onError does nothing else, so the list keeps whatever it showed before. onLoaded then branches on the type string. For tracks it builds a RhapsodySearchTrackAdapter from the adapter package, sets the tracks and hands it to the list view, but only when the list is non-null and non-empty. Across the project there are two near-identical helpers, showProgressDialog and showProgress, and the other callbacks and fragments are moving to a single showMessageOnUi with the same (activity, boolean, message) shape. The track adapter now lives in com.galsaza.rhapsody as TrackAdapter, next to the album, artist and search adapters this file already imports. The old names are probably going away, so this file must switch too.

I'm keeping each call's arguments exactly as they are: false with a null message still means "dismiss". I'm leaving the type strings and the empty-list guard alone, since those strings must still match what loadResults sends. A test should check that the dialog is dismissed on both onError and onLoaded. It should also check that a non-empty "track" result installs a TrackAdapter on the list view, and that an empty result does not install one.